The keyboard test harness can only do a full tap on a key. So tests that need to hold a key, such as long-press popups or a repeating delete, compute key coordinates and dispatch touch events by hand. That duplicates geometry logic and makes those tests noisy. Tests should be able to send individual touch events to a key by its label.

Right now `ImeHarness.tap` finds the key by label, computes the centre from the key's fractional `x`, `y`, `width` and `height`, the view size and `rowCount`, dispatches ACTION_DOWN and ACTION_UP, and then idles. The long-press test in `KeyboardTest` repeats that geometry itself. It uses `y + 0.5f` instead of half the key height, so its idea of the centre can drift from the harness's. I'll pull the body of `tap` out into a public `touch(label, int... actions)` that sends each given action at the key centre. `tap` then becomes `touch` with down and up, followed by `idle()`, so it behaves as it does now. `touch` must not idle, because the caller controls time between down and up with `idleFor`.

The key is looked up once, before the first event. A separate `touch` call for up therefore relocates the key by label in the current layout. That should be fine unless the layout changes while the key is held, which probably needs a look. The test drops its manual math and the `KeyboardLayout` import. It should still pin down the popup showing on hold, "Aè" after release, and held delete clearing the text.